The room list screen's view contract still lives in the top-level booking package as RoomListView. The presenter and interactor that drive it already sit in booking.availability. The contract should move there too, under the room-selection name, so the screen's pieces read as one coherent unit.

RoomListPresenterModule builds the room list presenter from the module, a context, an AvailabilityInteractor, an AvailabilityRepository, local storage, the RxBus and a view typed as booking.RoomListView. Everything else it uses from booking comes from booking.availability, including RoomSelectionPresenter. The view contract is the outlier. The rename is mechanical: import booking.availability.RoomSelectionView and retype the view parameter. Nothing about how the presenter is constructed changes.

The parameter type has to match what the rest of the graph provides, so this moves in step with other code. RoomListModule's field and constructor, RoomListViewModule.proxyProvidesView, and RoomListFragment's implements clause all switch to the same type. Otherwise Dagger wiring and compilation break. RoomSelectionPresenter's constructor probably already expects RoomSelectionView, and I need to check that. Any other leftover references to booking.RoomListView need searching for. A test, or simply a successful build of the component, should confirm that the fragment is the exact instance handed to the presenter.